In the visible-fields preference page, loadFields builds a per-selection copy of each Property field, but the variable holding it is called tmpField. That name suggests a throwaway scratch value, yet it is the actual object stored in each offer type's list. Rename it so a reader sees that each selection owns its own copy, leaving behaviour unchanged.

Today loadFields declares tmpField once, before the loop over selectionList. For each field from the FieldManager it assigns a new Field(Property.class, 20, name, label), runs copyDefaultValues into it, and optionally runs applyUserField from the matching user preference. It then adds that object to the selection's list. The comment already explains that each selection gets its own copies, so toggling visibility for one offer type never touches another or the FieldManager's set. The name "tmp" undercuts that comment, because the object is stored and later mutated. Renaming it fieldCopy says what it is.

The change is a pure rename of the local across the declaration, the construction, both helper calls and list.add. Control flow, the FieldInitException handling and the outer-scope declaration all stay as they are. I could move the declaration inside the try block, but I'll keep the scope to limit this to naming. No other code refers to a local, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and working.